"Order again" from order history puts the old lines back in the basket and opens the restaurant menu. That is where the flow stops working properly. The copied lines need to behave like items added by hand. They should be priced from the price and add-ons they carry, not re-priced or dropped. They should come through the basket and checkout totals with the usual discount, delivery and service charges. They should also place successfully with their names and add-ons intact. Otherwise a customer who reorders may be charged the wrong amount or be unable to finish.

The reorder test currently stops once it has checked that exactly one RESTAURANT_MENU route is on the back stack and no ORDER_HISTORY route is left. Nothing checks what happens when the copied lines go through the basket, checkout and placement. I suspect the copied lines lose their unit price or add-on details somewhere between the basket and the submitted order. They may be looked up again against the current menu, or they may not carry the fields the totals use. The fix is to price each copied line from the price and add-ons it already carries. I prefer that to re-fetching the menu item, because the old line says exactly what was ordered, "Large, Extra cheese" included. Which conversion or pricing functions need to change still needs a look.

Checkout probably needs coordinates on the saved postcode for delivery or distance logic. So the test setup saves "M1 1AE" with a latitude and longitude, not the bare post_code.

The test should drive the whole path. It goes from View Basket to "Go to Checkout £21.45", which is 12.50 + 8.00 less 10%, plus 2.50 delivery and 0.50 service. It then switches to Collection, dismisses the counter notice, and expects £18.95 with no delivery fee. Finally it pays Cash and places the order. On the confirmation route it reads the stored order by ORDER_ID. It checks that cart_view holds Margherita with "Large, Extra cheese" and Garlic Bread with an empty add-on string, in that order, and that order_sub_total is 20.5. That pins down prices, add-ons and the discount base together.